The build cursor's screen position lives in two static fields on Battlefield whose names mislead. `scrollOffset` actually holds the cursor's horizontal screen position, not a scroll amount. `selectedY` is the cursor's vertical screen position. Next to GameWorld.scrollX/scrollY, anyone reading the placement and selection code in WarSheepScreen can easily mix up cursor coordinates with map scroll. We want these values named for what they are, the cursor's x and y on screen, with no change in behaviour.

In the current code, Battlefield.scrollOffset moves by halfCellWidth in scrollLeft and scrollRight, and the cursor and spade images are drawn at it. In WarSheepScreen it is added to GameWorld.scrollX to get the map x for findUnitAt and tower placement. Battlefield.selectedY plays the same role vertically: it steps by rowHeight in moveSelectionUp/Down and is set to a cell's bottom edge when jumping to a cell. So "scrollOffset" describes the map scroll, which is really GameWorld.scrollX, not this field. That is the confusion. I am renaming the pair to cursorX and cursorY rather than adding wrapper accessors or moving them into GameWorld. A plain rename keeps the static-field access pattern the rest of the code uses and changes no arithmetic.

In WarSheepScreen every read and write moves to the new names: the build preview card draw, the mapX/mapY computations in the placement and '5' handlers, and the cell-jump assignment that sets x from cells[x][y].x and y from the cell's bottom edge. In Battlefield the declarations, draw calls, the `cursorY == 0` initial-placement guard and its comment, the move methods, and the scroll methods all follow. Any other file touching these statics probably needs the same update, and the compiler will flag any I miss.

Behaviour must be identical, so a test should check that a tower placed after scrolling and moving the cursor lands at cursor plus scroll and is found again by findUnitAt, which compares by exact equality. It should also check that the initial cursor row is still set only when cursorY is 0.